When a code is typed in the trade entrust screen with a requested stock type, and none of the returned rows has that type, the screen still picks a stock. Instead, it should behave as if no type had been requested: show the matching candidates in the suggestion dropdown when there are several, or show the "code does not exist" toast otherwise.

When targetCode is set, the code walks stockData with beforeFirst/nextRow and breaks on the first row whose getStockType() string equals targetCode. If nothing matches, the loop simply runs off the end, and the code still builds currentStock from stockData as if a row were selected. That row is not the requested type, so the user probably gets a wrong or empty stock. I add a found flag set at the break. When it stays false, I clear pendingSearch and fall back to the same handling used when no type is given: if size is greater than 1, set the dropdown height to a quarter of WinnerApplication.screenHeight and call fillCodeSuggestions(stockData); otherwise toast "输入的代码不存在！". Then I return before currentStock is built.

I reuse the existing suggestion path rather than picking the first row, because the user should choose. fillCodeSuggestions presumably rewinds the cursor itself, which I still need to check. A test should cover three cases: no type match with several rows shows suggestions, no match with a single row shows the toast, and a match still selects that row.